Many two-argument callables in the codebase are typed as a custom TwoArgFunction interface instead of Kotlin's standard Function2. That blocks passing them to code that expects the standard type. All of them, including the settings-page dispatch, should use the standard type.

In SettingsPageBuilder, which implements Function1 and switches on a kind value, branch 7 casts p1 to TwoArgFunction. It also casts p2 to MediaSessionController, then calls vm with the adjusted settings and the controller's current settings. The callers that hand in p1 are probably lambdas like ToggleLambda2, EventReducer and the other classes that now implement Function2, and their listeners are stored through setters such as SlotState2.setListener. Once those classes stop implementing TwoArgFunction, this cast would throw ClassCastException at runtime even though the code compiles. So the cast has to become Function2, with the kotlin.jvm.functions.Function2 import, in step with the rest.

I could keep TwoArgFunction as a subinterface of Function2. That leaves two names for one concept and keeps the cast fragile. A wholesale switch is cleaner. Any remaining references to TwoArgFunction elsewhere still need a search before the interface can go. A test should drive kind 7 with a real Function2 lambda and check that it gets invoked with both settings objects.